The start-jobs test checks that deep links to a user profile, a service, a portfolio and a task open the right screens and show the right text. It never checks the other half of the job: each of those screens has a share button, and what it shares must be a link that brings someone back to the same screen. A broken or wrong shared link would reach people's friends without any test catching it. The test should tap each screen's share button, take the link from the system share sheet, open it, and confirm that the same screen with the same content appears.

Today deepLinksOpenTheirScreens calls open with four share-links URLs. After each one it asserts the activity class (NewProfileActivity, NewServiceDetailsActivity, PortfolioDetailsActivity, DetailsTasksActivity) and that the driver's texts contain the expected title or name. The open helper resolves the link through the package manager, asserts that DeepLinkActivity handles it, and starts it through the driver. Nothing touches the share buttons. So the share side of the feature, the links the app hands out, has no coverage, even though those links are what other people will follow.

Each of the four checks has the same shape, and adding sharing would make it twice as long, so I'm pulling it into one helper, openAndShare. It takes the link, the expected screen class, the expected text and the share button's view id. It opens the link and makes the same two assertions as now, keeping texts() as the message on the text assertion so a failure shows what was on screen. Then it calls performClick on the share button and asserts that it returns true, which proves a click listener is attached. After that it idles the main looper, because the app may post the share intent rather than fire it inline. The button ids are ivShareActivityProfile, ivShareActivityServiceDetails, ivShareActivityPortfolioDetails and img_share_details_task_activity. Their names are not consistent, so the caller passes the id in.

Next I read the share intent from the activity's shadow with getNextStartedActivity. I expect an ACTION_CHOOSER wrapping an ACTION_SEND in EXTRA_INTENT. An alternative is to look for the link in the view tree or to rebuild the URL the way the app does, but that would test my copy of the logic instead of what the user actually shares. Reading EXTRA_TEXT tests the real output. The shared text is probably a sentence with the link at the end, so I split on spaces and take the last word. This will break if the app ever puts the link elsewhere or adds trailing punctuation. That is acceptable, because the helper's comment states the assumption.

Feeding that word back into open also checks that the link resolves to DeepLinkActivity through the manifest's intent filters, since open already asserts that. If the app shares a host or path the filters don't cover, the test fails there and not later with a vague message. After reopening, I assert the same screen class and the same text. The id-with-slug form used for services and tasks needs to be parsed correctly on the return trip too.

The referral link check after the four screens stays as it is. The test gets a new name, deepLinksAndSharedLinksOpenTheirScreens, to reflect the wider scope. The test class needs Activity in its imports for the Class<? extends Activity> parameter, and shadowOf must be imported statically if it isn't already. One open point: getNextStartedActivity consumes the chooser intent, and the driver's own run loop also reads started activities from the current activity. Since the chooser has no component in the app's package, the driver should ignore it anyway. Still, the order of these calls needs a check so the chooser isn't consumed before I read it.